On the balance list screen, the three summary figures and the list below them are shared across the tabs. If I switch tabs while a request for the previous tab is still in flight, its late reply overwrites what the new tab shows, so I can see one tab's numbers or rows under another tab's heading. Separately, when any of these requests fails with a server error or a network failure, nothing tells me. The screen should only ever show data for the tab that is selected, and failures should produce a visible message.

The activity fills tvWhat1, tvWhat2 and tvWhat3 from two different requests. The statistics request for tab 1 parses a BusinessStatisticsBean and writes the three figures. getDayData does the same for the other tabs and takes a type. The existing comment already admits the problem: whichever response arrives last wins. The list works the same way. One request parses BussinessProfitItemBean rows for tab 1. Another parses OtherPorfitItemBean rows for the other types and sets the adapter's item type from CURRENT_TYPE. None of the onSuccess handlers checks whether the tab it was issued for is still the selected one. Every onError and onFailure in these requests is empty.

The cause is plain. Switching tabs changes CURRENT_TYPE and fires new requests, but the earlier requests are never cancelled and their callbacks still write into the shared views and adapter. I could cancel in-flight calls on tab change, but I would have to keep every Call around, and I'm not sure the HTTP builder offers a clean way to do that. A guard when the reply arrives is cheaper and uses state the class already has. The tab-1 handlers return early unless CURRENT_TYPE is 1. The handlers that take a type parameter return early unless type equals CURRENT_TYPE. A reply for the currently selected tab is still applied even if it came from an earlier visit to that tab. That is fine, because it is that tab's data.

There is an edge case in the list handlers. The early return skips everything after it, including whatever touches CURRENT_PAGE, so a dropped reply leaves the page counter and the list alone. I still need to check whether those handlers are where the refresh or load-more spinner gets finished. If they are, a dropped reply should not leave the new tab's spinner running. The new tab's own request should end it, but that deserves a look.

For errors, I show a toast. onError shows the server's msg, and onFailure shows R.string.network_error through ToastUtils, which means adding its import here. The same treatment is going into the sibling screens, such as the withdraw, bank, message and password screens, so the messages stay consistent across the app. Some of those screens also roll back their page counter on failure. I am not adding a page rollback here, because these handlers don't touch CURRENT_PAGE at all and I'd be guessing at the paging flow.

A test should stub slow responses. It should select tab 2, switch to tab 1 before the tab-2 reply arrives, and then deliver both replies in the wrong order. The three figures and the list must both reflect tab 1. It should also check the adapter's item type. Finally, it should make each request fail with a server error and with an IO failure, and check that the matching toast appears.